ResultActivity, which shows a single saved scan, is written against short, unclear type and field names: its base class, its dialog type, its bottom-navigation listener type, and the fields poked directly on a dialog parameter object. That makes the screen hard to read and fragile against library updates. It should be written against the normal public AndroidX and Material APIs, with unchanged behaviour. While a record is being deleted, a loading dialog should still appear that the user cannot dismiss, and every navigation item should still count as handled.

Today ResultActivity extends a class named h and imports g from a.b.k. The nav listener is typed as BottomNavigationView.b_2. DeleteRecordTask keeps its progress dialog as a g. In onPreExecute it builds the dialog by creating a g.a_2 builder, reaching into an AlertController.b_2 held in the builder's a_5 field, and setting h, o, n and p by hand. Only n clearly means something: it takes R.layout.layout_loading_dialog. The other three are unclear, but from where they sit, h = false is probably the cancelable flag and o = null with p = false probably clear any explicit view so the layout id is used. Then builder.a() produces the dialog. None of this says what it means, and writing into AlertController internals depends on fields the library does not promise to keep.

I'm moving the class to AppCompatActivity, the listener to BottomNavigationView.OnNavigationItemSelectedListener, and the dialog to androidx.appcompat.app.AlertDialog. The dialog code becomes AlertDialog.Builder with setCancelable(false), setView(R.layout.layout_loading_dialog) and create(). I won't keep the field writes under readable names, because the point is to stop touching AlertController at all, so its import goes too. The listener body stays as it is: it still returns true for every item, and nav_gallery still has no action. The other screens (MyActivity, CroppingActivity, MyRoomDatabase) are moving to the same public names alongside this.

I still need to check where navListener is registered and confirm the setter accepts the renamed interface. I also need to check that the rest of DeleteRecordTask, probably onPostExecute, dismisses progressDialog through the AlertDialog API. A test should confirm three things. The activity opens with a DataModel extra. Deleting shows the loading dialog, back does not close it, and it goes away when the task finishes. Selecting any bottom-navigation item reports it as handled.